The subtitle settings screen still goes through getter-style accessors on the view model and the preview preference. It also maps the saved font level through a lookup named as if it took a raw value. These no longer match the idiomatic Kotlin property APIs and the renamed level lookup. The screen should use those so it compiles and reports the right font size.

Right now the fragment collects the font level with getViewModel().getStateFlow() and the background alpha with getPrefFlow(), each inside its own lifecycleScope coroutine with collectLatest. The preview preference's events come in through getEvents(). Each event saves both values, finishes the activity, and reports the font size via SubtitleStyle.FontSizeLevel.fromValue(it.first). The view model and the preference probably now expose these flows as Kotlin properties, and the enum lookup is probably called fromLevel, since what it gets is a level and not a pixel value. So the old calls no longer line up with those APIs.

I'm only switching call sites to stateFlow, prefFlow, events and fromLevel. Collection stays as it is: collectLatest, Dispatchers.Main for the events, and the order of save, finish, report. Wrapping the old getters would keep two names alive for no benefit. I still need to check any other callers of fromValue and the old getters elsewhere. A test should pin that a preview event with a given level reports the matching FontSizeLevel fontSize.